The keyword history pager adapter extends the support library's pager adapter through short, unclear names. Its base class is `ap`, its fragment manager type is `ad`, and it overrides `a`, `b` and `c`, with `destroyItem` taking a `View`. This is hard to read and ties the code to one particular build of the library. The adapter should use the library's public names so it builds against the current support library and reads like ordinary Android code. Behaviour should stay the same.

Today `KeywordPagerAdapter` extends `ap` and takes an `ad` in its constructor. It overrides `b(int)` for the page title, `a(int)` to build a `ChartFragment`, `c()` for the count, and `a(View, int, Object)` to drop the kept fragment from the `fragments` SparseArray before calling super. These match what a state-saving fragment pager adapter exposes. So I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the overrides to `getPageTitle`, `getItem`, `getCount` and `destroyItem`. I'm choosing the state adapter because these pages are one per keyword entry, a possibly long list, unlike `MainPagerAdapter`, which has a fixed three pages and moves to `FragmentPagerAdapter`. `destroyItem` should take a `ViewGroup`, since that is the non-deprecated signature. The import of `View` becomes `ViewGroup`.

The other files have to move at the same time. `KeywordHistoryActivity` should reach the adapter through `pager.getAdapter()` rather than the field `a`, and the new `SlidingTabLayout` calls `getPageTitle` and `getCount` on the adapter. If the overrides keep their old names, their `@Override` annotations match nothing in the base class and the adapter no longer compiles. A test should check three things. First, tab titles match `activity.titles`. Second, the count equals `entries.size()`. Third, after a page is destroyed, its slot in `fragments` is cleared, so `refreshKeyword` skips pages that are gone.